Call sites across the modules turn parameter maps and JsonObjects into request payloads through several different lib_base helpers: toQueryString, toRequestBody, mapToBody, createBody, toRequestParams and toRequestMap. That makes serialization inconsistent and harder to maintain. Every such call site should go through one JSON serialization path, including the tutorial web-view URL parameters built here.

Right now this TutorialClickListener builds a map of deviceId, deviceType "2" and the app version name. It turns that map into a string with toQueryString and places the result in the intent it opens in InWebViewActivity. The same kind of payload is built with different converters at different call sites. I want one converter, toJson, everywhere. So here I swap the import and the call at the end of the apply block, and leave the map contents and the activity launch as they are.

Switching to JSON changes the string the web page receives, so the page probably needs to read JSON in that parameter. The encryption module's TutorialClickListener embeds the same kind of value straight into a URL fragment ("parmas="). Its braces and quotes may need URL-encoding, and I should check that. Other call sites that used to pass RequestBody or map types now pass what toJson returns, so the view-model signatures must accept that type too. A test should pin down that the URL extra holds valid JSON with all three keys.